The suspended method on DialogLayout that sends a prompt to the chat model and resumes with its answer is being renamed from the generic "execute" to "askModel". The "use of AI" text selection item needs to call it by that clearer name. Every continuation that re-enters the method must keep resuming the suspended call correctly after the rename.

CoroutineContinuation is the continuation for DialogLayout's suspended method. When it resumes, invokeSuspend stores the incoming result, sets the sign bit of flags with Integer.MIN_VALUE so the body can tell a resume apart from a fresh call, and re-enters the method with a null argument and itself as the continuation. Today that method is execute. Because the method is being renamed to askModel, which is the name the new AiRequestBlock coroutine calls with the prompt, this continuation has to call askModel too. Otherwise it refers to a method that no longer exists and the code will not compile.

The resume logic does not change: the store-then-flag order, the null argument and the returned value stay as they are. I also update the class Javadoc and the inline comments so they name askModel. The DialogLayout method itself and any other callers of execute probably need the same rename, and I still need to check them. A test should suspend askModel, resume it with a value, and confirm that the caller receives that answer.